Notification code is spread across several names and packages: the push helper implements one sender interface, other handlers use a separate manager type, and yet others use a channel enum. Callers should share one notification contract and one type enum so push handling stays consistent.

Right now NotificationHelper implements NotificationSender and pulls NotificationType from app.platform. Meanwhile PushMessageHandler2 depends on an app.service.state.NotificationManager with its own NotificationType, and the older PushMessageHandler passes NotificationChannel.DrivingInfo to a PopupNotifier from the popup package. That makes three overlapping abstractions for the same job: show a message with an intent on the channel matching its type, and cancel. I'm consolidating on a single interface in app.core with show and cancel, plus a shared NotificationType enum holding BrandSound, BrandSoundWarning and DrivingInfo. I'm also moving PopupNotifier to app.push.api so it is typed against that enum.

For this file only the imports and the implemented interface change. The body should still compile as long as show and cancel keep the signatures the old interface had, which I need to check. Every other NotificationSender, NotificationManager and NotificationChannel user, plus the Koin bindings, probably has to move over too, otherwise injection of NotificationHelperApi fails at runtime. A test should resolve NotificationHelperApi from the DI graph and check that each NotificationType still maps to its channel.